Every method of the Excel report base class throws an UnsupportedOperationException with the text "SKELETON". Anything that exports a report to an Excel sheet fails as soon as it asks the report for its cells, column widths, row heights, headers, footers or settings. The class should describe a report laid out as one sheet. Column widths and row heights should come from the width and height lists it already holds. Everything that depends on the kind of report should be left to subclasses, so the exporters can use it and each report type supplies its own content.

Right now ExcelReport is abstract but has no abstract methods. Each accessor, from cellIterator to shrinkTOFitRowHeightForCellElement, throws UnsupportedOperationException("SKELETON"). A subclass that forgets an override compiles fine and only fails at runtime. The class already holds a protected DynamicUnitList columnWidthList and a rowHeightList, but nothing reads them.

I will give getColumnWidth and getRowHeight real bodies that return columnWidthList.get(column) and rowHeightList.get(row). Those two are the same for every report, because subclasses fill the lists. ReportHelper's createColumnWidthList and createRowHeightList are gaining bodies that copy widths and heights out of a CellElementCaseGetter, so that is probably how subclasses will build them. The rest depends on the report type: the cell iterator, header and footer per page, page attributes, settings, the ResultWorkBook accessor pair, and the two shrink-to-fit hooks. I will declare those abstract rather than give them default bodies. Empty defaults or null returns would hide missing overrides, and the compiler should catch those instead. I will also rename the parameters (column, row, currentPage, rwb, ce) so the signatures read clearly.

The cost is that every existing concrete subclass has to implement all the abstract methods, or it stops compiling. I still need to go through them. The cell iterator is probably built on ExcelCellIterator, which now walks page rows and shifts cells into block positions. One edge case: the width and row getters assume the lists were set. If a subclass leaves columnWidthList null, getColumnWidth will throw a NullPointerException. A test should build a small subclass with known lists and check that getColumnWidth and getRowHeight return the stored FU values for given indices. It should also check that an out-of-range index behaves however DynamicUnitList.get defines it.